The Int extension properties toPx and toDp have backwards names. toPx divides by the display density, which turns pixels into dp. toDp multiplies by it, which turns dp into pixels. Every view that sizes buttons, margins, paddings, radii and elevations from dp constants therefore reads as if it converts to dp, when it actually produces pixels. Each name should match what it does: toPx should give pixels from dp, and toDp should give dp from pixels. On-screen sizes must not change. This matters because the current names invite anyone adding layout code to pick the wrong conversion.

In PersonalOfferAccessControls the button rows are sized with BUTTON_HEIGHT.toDp. Their margins use BUTTON_MARGIN_HORIZONTAL.toDp and BUTTON_MARGIN_VERTICAL.toDp. On tablets the horizontal margins are 0.toDp. Under today's definitions toDp multiplies by Resources.getSystem().displayMetrics.density, so these calls already produce correct pixel values for LayoutParams and setMargins. The numbers are right and only the name is wrong. The comments speak of 4 + 4 = 8dp apart and 16dp insets, which are clearly dp inputs becoming pixels, so the code itself shows which name is meant.

One tempting fix is to swap only the bodies and leave the callers alone. That would silently turn every call site into a divide-by-density and shrink layouts on any screen with a density above 1. Another is to leave the names and just document them, but the confusion would stay. Instead I swap the names in the extension file, so toPx multiplies and toDp divides, and I keep the truncating toInt in both. Then I move every current toDp caller to toPx. The arithmetic at each call site stays exactly what it is today.

This file is only one caller. The same rename has to happen in OnboardingCustomFragment, PriceButton, IndexToolbar, WatchTabsView, PromoPersonalOfferViewContentNew, PromoStepsView and FadeButtonLayout. In each of them I change the import and the uses. I still need to check the rest of the project for any caller of the old toPx. Such a caller really wanted a division, so it should switch to toDp rather than keep its name. Cases like 0.toPx and the Float math in GRADIENT_SPEED give the same result as before, because only the name changes.

A test should pin both directions at a known density. Under Robolectric with the xhdpi qualifier the density is 2.0, so 3.toPx must be 6. 3.toDp must be 1, which also fixes the truncation toward zero that the KDoc describes. If the definitions are ever swapped back, this test fails at once. Layout sizes themselves need no new assertions, since the pixel values they produce do not change.